The common-feature repository can already read and change a thing's away mode, and it can delete rules through the cloud's generic rule delete. It has no support for schedule rules, so a screen cannot list, add, edit or delete a device's schedules, and it cannot show how many there are. We want schedule rules handled the same way as the other rule types: a list screens can observe, a count of the last read, and add, update and delete through the cloud. An edit should show up in the list right away, without reading the whole list again.

The repository already keeps observable state for away mode in a MutableLiveData next to an enabled flag. It reaches the cloud through mThingCloudRepository, using the thing URL and thing name from mThingContext, and it deletes rules through deleteThingRule with a ThingRuleDeleteParams. Nothing in it touches schedule rules. The cloud repository is getting schedule calls alongside the away-mode ones: getScheduleRuleList, addScheduleRule and updateScheduleRule. Those call thingApi methods of the same names, so I still need to confirm that ThingApi declares them with matching signatures. The cloud list call passes a fixed 0 as its third argument, and I still need to check what that parameter means on the API.

I'll follow the pattern this class already uses. A private final MutableLiveData holds a list of ThingRuleSchedule, and a getter exposes it as LiveData. getScheduleCount reads the current value and returns 0 when nothing has been posted. The cloud repository methods return a raw Observable, so each wrapper maps the emission to its concrete type, ThingRuleListResult<ThingRuleSchedule> or ThingRuleUpdateResult. Callers then get typed streams. I won't add a second way of calling the cloud. For delete I'll reuse deleteThingRule and pass ThingRuleType.SCHEDULE together with the caller's deleteAll flag and rule ids. That assumes the enum already has a SCHEDULE constant, and I should confirm it.

refreshScheduleRules reads the list and posts it in doOnNext. The cloud may return a null rule list, for example when there are no schedules. I'll post an empty ArrayList in that case, so observers and getScheduleCount never have to deal with null after a successful read.

The edit path needs more thought. I could call update and then refresh the whole list. That costs a second round trip, and the list would flicker between the two results. The editScheduleRule method instead runs the update and then, on success, copies the current list into a new ArrayList. It replaces every entry whose id equals the edited rule's id and posts the copy. Copying instead of mutating in place matters, because observers keep the old list instance and should get a new value, not a list that changed under them. There are edge cases. If nothing has been read yet, the LiveData value is null and the edit simply returns. If the rule's id is null, nothing matches and the posted list equals the old one. If no entry matches, the list is posted unchanged. updateScheduleRule stays public on its own for callers that do not want the cached list touched.

One thing needs care. postValue is asynchronous, so getScheduleCount can return the previous count for a short moment right after a refresh or edit emits. add and delete do not change the cached list at all. After them, the list matches the cloud only once refreshScheduleRules runs again.

Tests should check several things. A refresh with a null rule list posts an empty list, and the count becomes 0. A refresh with rules posts them, and the count matches. An edit replaces only the entry whose id matches, leaves the order and other entries as they were, and posts a new list instance. An edit does nothing when no list has been read yet. deleteScheduleRules builds its params with the SCHEDULE type and passes deleteAll and the ids through unchanged. The add and update wrappers should also be checked to call the cloud with the context's URL and thing name.